PopupDialog only accepts its own DialogClickListener type for button and close callbacks. Screens that already have a plain Android DialogInterface.OnClickListener, such as a static handler that just dismisses the popup, or a lambda or method reference, cannot pass it in without writing an extra wrapper class. PopupDialog should accept any standard DialogInterface.OnClickListener for its click and close callbacks. The existing listener classes written against DialogClickListener must keep working unchanged.

Right now the clickListener and closeListener fields in PopupDialog are typed as DialogClickListener. That type also appears on setOnCloseListener and setClickListener, and on all of its aliases: setDialogClickListener, setOnButtonClickListener, setButtonClickListener, setButtonListener, setOnButtonListener and setOnDialogClickListener. Because of this, a handler like LegalRepresentativeActivity.onPopupOk(DialogInterface, int) can only be used if someone wraps it in a small class that implements DialogClickListener. The existing wrappers (LandingNotSupportListener, LoginPopupListener, InputCancelDefaultListener) show how much boilerplate that costs for every single popup.

I'll widen the field types and the parameter types of those setters to DialogInterface.OnClickListener. I won't add overloads next to the old methods, because a lambda would then match both parameter types and the call would be ambiguous. backKeyListener and positiveListener stay as DialogPositiveListener, since they serve a different purpose. The existing wrappers still implement PopupDialog.DialogClickListener, so that interface has to stay, and those wrappers should still be accepted by the widened setters. That only works if DialogClickListener is a subtype of DialogInterface.OnClickListener. I need to check its declaration, and make it extend DialogInterface.OnClickListener if it doesn't already. I also need to look at every place that calls clickListener or closeListener. If they only call onClick(dialog, which), the new type covers them. If any of them relies on a method that only DialogClickListener has, that call has to be reworked.

A test should pass a method reference in through setClickListener, tap a button, and check that it receives the dialog and the expected which value. It should do the same through setOnCloseListener for the close button. It should also confirm that an existing DialogClickListener implementation can still be passed in and still fires.